The picture viewer tests keep their own copies of helpers that other test classes also carry: a recursive search of the view tree for a view of a given type, and hand-written polling loops that idle the main looper and sleep until some condition holds. The test that unfavourites from the gallery as a guest also replaces the real sign-in handling with a fake handler that just records the message, so it never proves a sign-in window appears. These tests should use the shared test helpers and check the real outcome a user sees, so they stay consistent and catch real regressions.

Right now the picture viewer test class has a static find that walks a View and its ViewGroup children and returns the first instance of the requested class. openGallery and the single-picture test both use it on the activity's decor view. AccountTest has an almost identical find and a Callable-based await, and PlayerTest has a list-collecting variant. I am moving these into StartProgram as find, findAll and waitFor so every test class shares one version, and this class should call StartProgram.find and drop its local copy along with the ViewGroup import.

The two waits in tapTogglesTheBarsAndHoldingSavesThePicture are open-coded: up to 200 rounds of StartProgram.idle(100) plus a 50 ms sleep, first until page.getCurrentBitmap() is non-null, then until count(dir) changes from before. Each is followed by its own assertion. I will replace both with StartProgram.waitFor and assert its boolean result, keeping the message "the picture is loaded from the server" on the first one. The lambdas only capture page, dir and before, which are effectively final locals, and count is a static method, so they compile without reshaping anything. The second wait now checks for exactly before + 1 rather than "anything but before". That is the same condition the old assertion checked, so the test's meaning holds, but if more than one file were saved the wait would run until it times out before failing rather than exiting as soon as the count moved. How long waitFor polls is decided by the shared helper, which is probably not the same as this class's 200-round bound, so I need to check that it still gives the image download and the save enough time.

The bigger problem is unfavouritingFromTheGalleryAsksAGuestToSignIn. It registers a MessageHandler on MSG_SHOW_LOGIN that just appends msg.what to a list, idles 500 ms, and asserts one message was seen. That only shows the gallery sends a message. It does not show that the account side responds, and the fake registration probably stands in for or competes with the real handler, so a broken account controller would still pass. MainWindowTest has the same pattern with stubbed IS_OFFLINE_CACHE_DOWNLOADING and CONTINUE_OFFLINE_DOWNLOAD handlers, and that test is being reworked to start a real download instead.

For the gallery I will drop the fake handler, dispatch "favo" as before, and wait until EnvironmentHolder.environment.windowManager.getCurrentWindow() is a LoginWebWindow. That is the same check AccountTest uses after MSG_OPEN_LOGIN_WINDOW, so the two tests agree on what "asks to sign in" means. The method now needs throws Exception, since waitFor presumably takes a throwing condition. The imports change too: MessageHandler goes and LoginWebWindow comes in. Message is still used by openGallery and the other test. I still need to check whether the List and ArrayList imports have any other users here before I remove them.

One thing to confirm is that the real login window can open under Robolectric right after the gallery without network setup beyond the stub server. AccountTest already opens it that way, so it probably works, but the account singletons that AccountTest resets in its teardown may need the same care here if state leaks between classes.

The tests should still pin down that the picture loads, that a tap hides the bars, that a long press adds exactly one file to the image save directory, and that a guest who unfavourites ends up with LoginWebWindow as the current window. The single-picture test should still find a shown PicViewWindow2 with one page.